BaseActivity tints the status and navigation bars through a local tint class under com.statusbar.tint. Subclasses such as OrderDetailActivity override applyTheme with a different tint type, so the theme hook is inconsistent across activities. Every activity should use the standard SystemBarTintManager from com.readystatesoftware.systembartint, with status-bar and navigation-bar tinting still enabled and the theme color still applied.

Right now BaseActivity builds a StatusBarTintManager after initListener and calls setTintEnabled and setNavBarTintEnabled. It then hands the manager to applyTheme, which by default sets the tint color from R.color.theme_color. OrderDetailActivity overrides applyTheme with a parameter of type a_2, an unclear name, and calls a method named a on it. Its @Override therefore cannot line up with a base method that takes a different type. The fix is to move the base class onto SystemBarTintManager and use that library's method names, setStatusBarTintEnabled and setNavigationBarTintEnabled. setTintColor stays the same, so the default applyTheme body does not change.

The hook signature is the contract here. Every subclass that overrides applyTheme has to switch to SystemBarTintManager at the same time or it stops compiling. OrderDetailActivity is one of them, and other activities probably need a look too. The project's dependencies also have to include the systembartint library. As a check, building should confirm that each override matches. On a device, both bars should show the theme color, and the order detail screen should show colorPrimaryDark.